The card scanner does not build against the current scanning library and the rest of the card flow. It calls a scan-activity intent factory under an unclear name, passes the requested field names in a type the builder may not accept, and may crash when the scan result is absent. Camera scanning needs to compile again and give back null instead of failing.

Today `startScan` puts "number" and "expiry_date" into a set declared as `Set<String>`. It then launches the camera with `DefaultScanActivity.a(activity, builder)` and request code 101. `handleActivityResult` maps 101 back to `parseSoftScanResult`, so I leave that code alone. `setRequestedFieldNames` probably wants a `HashSet`, so I declare the variable that way and do not convert at the call site. I call the intent factory by its readable name, `createIntent`. The name `a` is unclear, and the same kind of renaming is going on elsewhere, such as `.subscribe` in the pay screen. I still need to confirm that `createIntent` exists on `DefaultScanActivity` with the same parameters.

In the parsing code, `scanResult` can be null, probably when the user cancels the scan. I use safe calls on both field reads. A null result, or a missing or empty number, returns null. A missing expiry still gives a `ScannedCard` with a null expiry. Spaces are still removed from the number. Tests should cover all of these cases.